The two GameState fields that hold the daily time budget and the farmer's stamina are named `coins` and `level`. Neither name says what the field is. That misleads anyone reading or writing the tests: a field visit that "costs coins" actually uses up time, and `level` is really energy. The fields should be named for what they are, across the game code and the tests that assert on them.

Today `GameState.coins` starts at 80 in resetGame. It is the quantity the HUD draws as a bar of length coins * screenWidth / (60 + 20 * fieldCount). Going to town requires 30 of it and costs 15, and the end of the day refills it. `GameState.level` starts at 100, drains with work, has to be at least 10 before town is allowed, and is drawn in the sidebar beside totalScore and experience. So they are clearly time left in the day and energy. The FieldTest assertions I'm looking at read as nonsense: a field visit starting with 75 "coins" and 95 "level", and coins set to 1 to force the out-of-time screen 61. I'll rename the fields to `timeLeft` and `energy`. I won't bolt on aliases, because two names for one static would invite drift.

This is a pure rename, so behaviour must not change. The save code keeps the same byte layout: timeLeft/100, then timeLeft%100, then energy. I'll also carry its overflow comment about values above 12799 over to the new name. The comments in renderHud, renderSidebar and GameScreen's town branch need rewording too. In the tests, FieldTest, TownTest, DayTest and TutorialTest should keep exactly the same numeric expectations (75/95, 89 after watering, 62 on running out of energy, the refill to 80/100), so they pin down that nothing moved.